In the alpha-style hell, the spawn point ends up on top of the bedrock roof instead of on the cave floor beneath it. Both the initial spawn placement and the later spawn search take the column's top block as the spawn height, and in hell that top block is the roof. Players arriving in or respawning in this dimension should stand on solid ground inside the hell, below the roof, in an air block. The same fix is needed in the other hell variants.

Today getInitialSpawnLocation random-walks from the origin, then sets spawn Y from world.getChunkHeightValue(sx, sz) and raises it to waterLevel if it is at or below that. The later search keeps stepping while getHeightValue is 0 or the block at getChunkHeightValue minus one is not solid, then sets Y the same way. In hell the chunk height is the first air above the roof, so the solid block it checks is roof bedrock. The search accepts almost any column and puts the player on the roof.

The base WorldProvider is gaining a protected getSpawnHeight(x, z). Outside hell it still returns getChunkHeightValue. When isHell is set, it scans up from waterLevel to the first air and returns that y. If the scan reaches the top of the world it returns 0 instead. This class extends WorldProvider, so I can call that helper at all three places instead of writing its own floor scan, and every hell provider then agrees on what "floor" means. A 0 result sends the solid check to y of minus one, which is probably not solid, so the search moves on to another column. I leave the getHeightValue == 0 test and the waterLevel clamp alone. In the initial placement, a 0 result gets raised to waterLevel by that clamp. I am also updating the comments that talked about the chunk height or the top block.

A test should start this hell along with the infdev hell, the overworld's hell, and a hell reached by travelling from a beta world. For each, it should assert that the spawn y is below the dimension height, that the block under the spawn is solid, and that the spawn block itself is air.